The tab tests repeat the same setup. Two of them open a page, go to the tab overview, start a new tab and open a second page, step by step. The main-frame error test builds a full anonymous WebResourceRequest by hand, and other test classes build the same object. This boilerplate hides what each test is checking and has to be edited in several places whenever the setup changes. The tests should read as their intent, with the same coverage and the same assertions as today.

In TabsTest, both secondTabFromTheOverviewThenBackAndClosed and aPageThatClosesItselfClosesItsTab begin the same way. They open a.example, click the "tabs" node, click "new-tab", then open b.example. I'll move those four steps into a private openTwoTabs helper in the class, with a one-line comment saying what state it leaves. Each test then calls it and keeps its own assertions, such as checking lastLoadedUrl and that the "tabs" counter reads "2", or firing onCloseWindow and expecting "1". Only this class uses that setup, so a private member fits better than a shared utility.

The request object is different. aMainFrameThatFailsShowsItsError builds an anonymous WebResourceRequest, and PageRequestsTest builds an almost identical one for its intent-link test. That one belongs in the shared test-helper file next to webViewIn, as mainFrameRequest(url). Both call sites then shrink to one line, and TabsTest no longer needs its WebResourceRequest and Uri imports.

The two hand-built objects differ in one way: TabsTest's says hasGesture is false and PageRequestsTest's says true. The helper is described as a tapped navigation, so it will return true. The intent-link path probably depends on a user gesture, so true has to stay for that test. The error test only feeds the request to the failure callback and checks the error display. I expect the gesture flag to be ignored there, but that still needs a look at the error handling before I rely on it. Nothing should behave differently, so the test is the existing suite: both tab tests, the error test and the intent-link test must pass unchanged with the helpers in place.